The more-wallpapers screen calls RecyclerView and Retrofit through single-letter method names (`a(...)`) that the public library APIs do not provide. Its response callback is also used without an import. As a result the class does not compile against the real libraries. It should use the libraries' public API so that it builds and the wallpaper list still loads.

In MoreWallpaperActivity the grid spacing is attached with `recyclerView.a(itemDecoration)`. The load path calls `RetrofitClient.getRetrofit().a(ApiService.class)`, then `fetchWallData(getPackageName()).a(new MoreWallpaperResponseCallback(this))`. None of those `a` methods exist on the public RecyclerView, Retrofit or Call types. `MoreWallpaperResponseCallback` is referenced but not imported. I map each call to the method it has to be, judging by the argument types. An ItemDecoration argument means `addItemDecoration`. A service interface class passed to Retrofit means `create`. A callback on a Call means `enqueue`, which runs asynchronously, as the existing progress-bar handling expects. I import the callback from `app.callbacks`, where it probably lives.

This only compiles once the other pieces move too. ApiService has to return `retrofit2.Call` with `@GET`/`@Query`. WallpaperActivity.SpacingDecoration has to extend `RecyclerView.ItemDecoration`. MoreAppsActivity needs the same `create`/`enqueue` fix. Behaviour should stay as it is: the 350 ms delayed load, the two-column grid, the `_2sdp` spacing. A test should check that the wall data request is enqueued with the package name as `id`, and that the decoration gives each item an equal inset on all sides.